deserializeAs reads objects through an ObjectInputStream, whose failures are checked IOException and ClassNotFoundException. Its signature declares neither, even though its documentation says every failure is rethrown unchanged. The method should state those checked failures so the code compiles and callers know to handle them.

deserializeAs wraps the bytes in a ByteArrayInputStream and builds a RestrictedObjectInputStream limited to the given type. Creating the stream and reading from it can throw IOException and ClassNotFoundException. Disallowed classes are also turned into an IOException through throwIo. The doc comment promises that any failure, checked or not, reaches the caller unchanged. The signature declares no checked exceptions, so that promise conflicts with what javac allows for the try block. I add throws IOException, ClassNotFoundException to the signature. I could instead catch both and wrap them in a RuntimeException, but that would break the documented "rethrown unchanged" contract and hide the type rejection callers care about.

Every caller now has to catch or declare both exceptions. I still need to check each call site, the same way other adapters are gaining throws IOException. A test should confirm three things. Bytes holding a class other than type fail with IOException. An unknown class surfaces as ClassNotFoundException. A valid object of type round-trips.